The HTTP response handlers, including PublishDataResponseHandler, declare their header array parameter in the C-style form `Header aheader[]` with an unclear name. That is inconsistent and hard to read. Give the callbacks conventional Java array syntax and a descriptive name, with no change in behavior.

In PublishDataResponseHandler, onFailure and onSuccess override the JSON callbacks. They take `Header aheader[]` and pass it straight to super. onFailure then shows the connect_server_fail toast and dismisses the progress dialog. onSuccess acts on the reply only while `activity.locating` is true. The bracket placement is legal Java but unusual, and "aheader" says nothing. I rename the parameter to `headers`, move the brackets onto the type, and update the super calls to match. Nothing else in the bodies references the parameter, so the logic stays the same.

Java matches overrides on parameter types, not names, so the @Override bindings still hold. The same cleanup goes across the sibling handlers so they all read alike. Some of them get fuller names such as statusCode and response, but I leave `i` and `jsonobject` here to keep this edit small. There is no new behavior to test. The check is that it compiles and that the toast, dialog dismissal and `locating` gate act as before.